Sharing a product to WeChat from the goods detail page always ends in "分享失败", even when a WeChat account is available. It should still fail when WeChat is not set up, but report "分享成功" once it is. Copying the link and saving the poster must keep working.

In the goods detail share flow, tapping iv_share and then "微信" always produces the "分享失败" toast. The existing test only pins down that failure before moving on to "复制链接" and saving the poster. The WeChat path probably never checks whether WeChat is available and simply treats the share as unavailable. What is needed is for that decision to depend on whether a WeChat identity is present. The test models that with the "wechat.openid" system property. When the property is absent the result should stay a failure. When it is set, the same tap should report "分享成功".

I want the test to read the openid at the moment of the click rather than once at startup. The test sets the property after start(true) and expects the very next share to succeed. A value cached when the page opens would miss that. The share code, probably in another file, needs to look the value up on each share. In the test I clear the property in a finally block so it cannot leak into other tests. The test still has to cover both outcomes in one session, and it still confirms that copying the link and saving the poster behave as before.